Three behaviours in MyPolygon2D are wrong. Reading a number in exponent notation ignores an exponent written without a sign, so a value like "1E3" is read as 1. Moving the polygon to a given center does not go through the class's own translation. And addVertexAtDistanceFromRef ignores its reference vertex: it always measures from the first vertex, and it returns 0 when the distance equals the perimeter. Distances should be measured from refID, and the returned index should be correct, so callers can rely on the result.

When the parser splits a number into base and exponent, it only sets exp if tmp[1] contains "+" or "-", and then it splits on that sign to get the digits. An exponent with no sign falls through, exp stays 0, and the magnitude is lost. Integer.parseInt already accepts a leading "+" or "-", so the simplest fix is to parse tmp[1] directly whenever tmp has more than one part. That covers all three forms, and a missing exponent part no longer risks an out-of-bounds access. A test should check an unsigned, a positive and a negative exponent.

The recentering code computes xTranslation and yTranslation and then calls super.translate. That skips any translate override in this class, which probably keeps extra state in step. Calling translate on this object sends it through the same path as every other move. A test should move a polygon to a center and check that getCenter and the other derived values agree afterwards.

addVertexAtDistanceFromRef walks the edges from index 0 and never uses refID. I'll offset every vertex index by refID modulo npoints, so the walk starts at the reference vertex and wraps around. The insertion index is then (refID + i) % npoints, and that value is what I return. When d equals the perimeter, the point is the reference vertex itself, so I return refID instead of 0. The wrap case needs care: idx can come back as 0, which inserts before vertex 0. Tests should use a nonzero refID, a distance that lands on a later edge, a distance equal to the perimeter, and one larger than the perimeter, which is reduced with %=.